The capital ("modal") figure for a cash session comes back as zero even when the session has an opening-capital entry. The opening-capital rows carry the reftype in upper case, so the lookup never matches them. It should return the real summed amount.

getModal builds raw SQL that selects amount from casha where cash_id equals the given id and reftype equals the literal 'posses'. It then sums the amounts and returns zero when nothing matches. The rows that record opening capital are probably written with the reftype in upper case, 'POSSES'. The comparison is probably case-sensitive, so the lookup finds nothing and the report shows zero capital. I could make the comparison case-insensitive, but that leaves two spellings of the same marker in circulation. Matching the stored value, 'POSSES', is the smaller fix and keeps a single convention. I also update the Javadoc so it names the upper-case value.

Other queries in this DAO or elsewhere may still use the lower-case form and should get a look. The report test should pin this down. For cash id 7 it already checks sumTotal at 160000. It should now also assert that getModal(7L) returns 100000. A regression back to the lower-case literal would then fail, because getModal would return zero.